The test host always claims its page lives in the local web/ folder. Because of that, nothing can test how the messenger applet behaves when it is loaded from a page on a web server, including whether it finds its icons and smiley images there. Tests should be able to give the host a page location other than web/.

Right now TestHost.getCodeBase() always returns the file URL of web/, and getDocumentBase() just forwards to it. Every resource the applet resolves against its base, such as icons and smileys, therefore comes from the local disk. A test that serves web/ over a small HTTP server on loopback would still get file URLs, so it would never touch the HTTP loading path. I will keep a nullable base field on the host and add a start overload that takes a URL. The existing start(String...) will call it with null, so every current caller keeps the web/ behaviour without being edited. getCodeBase() returns the base when it is set and otherwise falls back to web/ as before, and getDocumentBase() follows it automatically.

The new test in MessengerAppletTest starts the applet in roster mode against a served base. It opens a ChatWindow, receives "hi :)", and waits until an HtmlPanel lays out the smiley. That wait pins down that images load over HTTP.